The Drizzle create-table dialog sometimes builds statements that fail or do something other than what was asked. If the last field in the list has no properties, the column list ends with a stray comma. A default value containing an apostrophe breaks the quoting. Marking several fields unique yields one combined uniqueness constraint instead of one per field. Field names typed with surrounding spaces are stored with those spaces. Each column should be emitted cleanly, defaults should be quoted correctly, each unique field should be unique on its own, and names should be stored trimmed. This should match the MySQL and Oracle dialogs.

Today the column loop in the Drizzle statement builder walks fieldListModel and skips any entry whose property map is null. The comma after a column is decided by position: it is appended whenever i is not the last index. So if the final entry has no map, the previous column has already written its ", " and nothing follows it. The table-level PRIMARY KEY, UNIQUE and INDEX clauses are then added after that comma, or the closing parenthesis is, and the statement is malformed. The root cause is tying the separator to list position instead of to what has actually been emitted.

I'll use a separator string that starts empty and becomes ", " once a column has been written, and prepend it to each emitted column. This handles skipped entries anywhere in the list, including the first one, without needing to look ahead for the next non-null map. The trailing-comma check then goes away. The key clauses already start with their own ", ", and keys are only collected from fields that were emitted, so any key clause follows at least one column.

The default is always wrapped in single quotes. A value like O'Brien currently closes the literal early. I'll double embedded single quotes before quoting. That is the standard SQL escape, and it works for every type here because Drizzle quotes all defaults. For uniqueness, putting every unique-flagged field into one UNIQUE(...) makes the combination unique rather than each column. That is not what ticking "unique" on two fields means. Each field gets its own UNIQUE clause instead. Primary stays composite, since a table has one primary key, and indexed fields keep sharing one INDEX clause. I'll update the comment that currently says all unique fields share one clause.

In the field-name handler, the duplicate check compares the trimmed text, but the untrimmed text is what gets stored, and the property map is re-keyed under it. So " id" can be stored alongside "id" in spirit while the check claims otherwise. I'll trim once, right after reading the text, keeping the null guard. Then the check and the stored name agree. The existing trim calls in the condition become redundant but harmless. The MySQL builder gets the same separator, quote-doubling and unique changes, and the Oracle builder the same separator and quote-doubling changes, so the three dialects behave alike. The Oracle builder also gathers its primary fields into one clause and always closes the parenthesis. Whether other dialect scripts share the same position-based comma logic still needs a look.

Tests should cover these cases. A last entry without a map must produce no trailing comma, and so must a first or middle one. A default of O'Brien must render as 'O''Brien'. Two unique fields must yield two separate UNIQUE clauses, while primary fields still form one composite key. Entering a name with surrounding spaces must store the trimmed name and be rejected as a duplicate when that name already exists.